The auth tests overlap. The forget-password test ends by signing in through the account screen and waiting for MainActivity, and the sign-up and sign-in tests re-check field rules one case after another. That is sign-in flow coverage that belongs to other tests, and the per-field rules are probably already covered by CheckUtilTest. I want each test to check only its own concern, so the suite stays small and a failure points to one place.

At present, after the reset, ForgetPasswordTest asserts that the old password no longer works through canSignIn. It then launches the account screen, types "+86-" plus the phone and "newpass1", clicks sign_in, waits for MainActivity to start, and checks the current ParseUser's username. That second half repeats what SignInTest exercises. It also gives this test a dependency on MainActivity from another module. The only thing this test needs to prove is that the new password works. So I will replace the UI sign-in with assertTrue(canSignIn("86-" + phone, "newpass1")), mirror the existing assertFalse on the old password, and add a short comment pointing to SignInTest. Once that is done the MainActivity import is unused and can go.

The same cleanup applies in SignUpTest and SignInTest. SignUpTest's resend-code test currently completes registration and checks for MainActivity; I will cut that. The form tests should keep one or two cases that show the button reacts to each field, such as password under 6, two dashes, a leading digit, and an email with no domain dot. The exhaustive field rules move under a pointer to CheckUtilTest, which I should confirm actually covers them.